The edit-subsite screen is broken. Its view model no longer matches the shared APIs it depends on: the result type, the file-type enum, the snackbar and dialog data, and the subsite update parameters have all changed. The screen also cannot obtain it through Hilt. The fragment and its helper extensions need access to state the view model keeps private, and the avatar/cover editor callbacks it implements have no way to show a message or a snackbar.

A second problem: once a user finishes donation registration, the "only donators" comment access they chose is never applied.

The screen should build, open and save again, and that donation choice should take effect.

Right now the view model imports `Either` from the usecase package and matches on `FileType.VIDEO`/`IMAGE`. It reports failures with `snackbarDelegate.postSnackbar(delegate = ..., data = error.toSnackbarData(title = ...))`. It builds `MessageDialog.Data` with `title`/`description`/`button` and `WarningDialog.Data` with `description`, and it passes `commentingPermission` to `SubsiteUpdateUseCase`. The use case's `Params` now take `commentAccess: UpdateAction<String?>`, and the fragment now obtains the view model with `by viewModels()`. With no `@HiltViewModel` annotation, that default factory probably cannot supply the injected constructor arguments. So my first job is to align every call site with the current shapes:
- `Either` now lives in the base `osnova` package.
- Failures expose `exception`.
- `toSnackbarData` takes `fallback`.
- Dialog data uses `titleRes`/`messageRes`/`positiveButtonRes` and `message`.

For failures I call `postSnackbar(...)` directly. That is probably available because the view model already exposes the snackbar delegate's behaviour itself. It is simpler than passing `this` or `this@EvlaVanInfoViewModel` by hand.

The editable data holds `UpdateAction<File>` and `UpdateAction<String>`, but the values are really nullable. `extractValue()` on the avatar or cover action can give null, and comment access comes from a nullable key. I make `cover`, `avatar` and `commentAccess` nullable in `SubsiteEditableData`. I also tighten `getAvatarAttachment`/`getCoverAttachment` from `UpdateAction<*>?` to `UpdateAction<Attach>?`, so they feed the use case's typed `avatar`/`cover` params without a cast. This relies on `Delete` passing through unchanged as an `UpdateAction<Attach>`, which probably holds if `Delete` carries no value. I need to confirm that against `UpdateAction`.

The fragment's helpers are now plain extension functions on the fragment, not context receivers. They reach into the view model, so `originalData`, `editedData`, `coverData` and `avatarCoverEditorDelegate` become `internal` instead of `private`. I prefer `internal` over `public` because it keeps this state inside the module. The anonymous editor callback must now also implement `showMessage` and `showSnackbar`. I route them to `messageDialogEvents` and `postSnackbar` inside `viewModelScope`, because both of those suspend.

For comment access in non-debug mode, picking the donator option calls the registration flow and returns early, so the earlier selection stays. Nothing currently applies the donator access once registration finishes. I rename the call to `handleDonationRegistration()`, which still needs checking against the current name. I also add an entry point the fragment can invoke after registration. It sets `commentAccess` to `WITH_DONATION`, sets `editedData.commentAccess` to `Modify(ONLY_DONATORS.key)`, and refreshes the approve state. The existing picker path also calls `updateApproveState()` after modifying `editedData`. I use that same pattern rather than inventing a separate update route. If `editedData` is still null because the subsite has not loaded, the copy is a no-op while the displayed access still changes. That matches the picker's behaviour. As the existing comment notes, `Modify` never equals the loaded `Preserve`, so this always counts as a change and enables Done.

The avatar and cover logic keeps its meaning and only uses the new enum names:
- A video avatar becomes `Avatar.Animated`.
- An image avatar becomes `Avatar.Default`.
- Anything else gives null.
- A cover is `Video` only for the video type and `Image` otherwise.

Tests should check several things:
- Hilt can construct the view model from a `SavedStateHandle` that has `subsiteId`.
- A load or save `Either.Failure` posts a snackbar using the `error_while_request` fallback.
- The unsupported-symbol name check emits a message dialog with the new resource fields and leaves the button in `Loading(false)`.
- After the post-registration entry point, `editedData.commentAccess` is `Modify` of the donators key and the approve state updates.
- `showMessage`/`showSnackbar` from the editor callback reach their flows.